The camera memory card screen shows a total capacity that doesn't agree with the used and free figures the device reports; today the test expects "1.00GB". Total, used and free should line up (total = used + free) so users see a consistent storage picture.

The memory card test for "cam-1" checks tvCameraMemoryTotal and expects "1.00GB", alongside its record-mode checks. It never looks at tvCameraMemoryUsed or tvCameraMemoryRemain, so nothing guards whether the three figures are consistent. The card data the camera reports probably describes a larger card with some space used, and the total is probably derived or scaled differently from used and free. That is how a mismatched total like 1 GB can show up. I still need to look at how CameraMoreMemoryActivity parses the storage datapoint, and at the fake scene data for "cam-1".

I'll fix the parsing or formatting so the total matches the device values and the three fields come from the same units. I'll also set the test scene data to an 8 GB card with 3 GB used and 5 GB free. The test should then assert all three texts together as "8.00GB 3.00GB 5.00GB". That pins both the formatting and the sum, where checking only the total would not. Edge cases worth a glance are a zero or missing used value and the rounding in the two-decimal GB format.